When several threads call toString on CallLogEntry objects at once, the output can come back garbled: text from one entry mixes with another's, or parts go missing. Each call should reliably describe only its own entry, because these strings end up in logs and debugging output.

The toString method in CallLogEntry reuses a single toStringBuilder. It clears it with setLength(0), appends the simple class name, the type in parentheses, the timeStamp and the phoneNumber, and then returns the result. The builder is probably shared across all instances, likely as a static field, so that it is not allocated on every call. That makes the method unsafe across threads. One thread can reset or append while another is partway through building its string, and the two results interleave. The return value can then hold fragments of another entry's fields.

To keep the reuse, I wrap the whole build in a block synchronized on CallLogEntry.class. That lock matches a builder shared across the class, whereas locking on this would not serialize calls on different instances. A local StringBuilder would also work, but I keep the current structure. The return sits inside the block, so the builder is read before the lock is released. A test should call toString from many threads on entries with distinct values and check that every result matches its own entry exactly.